Removing error events by ID from the error event index fails to remove some of them. The stored events keep the order in which they were appended or read from the file, not ID order, so events that should go are left in the index. Every stored event whose ID is passed in should be removed, one stored entry per matching ID, whatever order the index is in.

The method first sorts the argument IDs with getSortedEventIDsFromArgument. It then walks both the sorted IDs and the stored events from the end, like a merge, stepping whichever side compares higher. That merge only finds every match when the stored RlxErrorEvent entries are also sorted by ID. RlxErrorEventIndex, though, appends in file or add order. When the stored order is not sorted, the walk steps past entries that match and never returns to them. Sorting the stored list first would change the order written back to the file. So instead I keep a mutable list copy of the argument IDs and walk the stored events once from the last index downward. For each stored entry, I try to remove its getEventID() from that list. If the removal succeeds, I remove the entry. Walking backward means removeErrorEvent does not shift any entries that are still to be visited, and the loop can stop once the list is empty.

Duplicates keep their meaning. A repeated argument removes another stored copy, and a single argument removes only the last matching stored entry. The lookup is quadratic, which is probably fine for index sizes. I need to check the List, ArrayList and Arrays imports, and whether getSortedEventIDsFromArgument is still used anywhere. A test should use an unsorted index, remove IDs from the middle, and cover both duplicate arguments and duplicate stored IDs.